The scroll listener for the high-commission list tracks its scroll offset through static getter and setter helpers on HighCommiViewModel. That indirection is noisy and out of step with how the view model should be used. The listener should work with the view model's fields directly and keep exactly the same behaviour.

Right now onScrolled adds dy to the running offset through HighCommiViewModel.setPageIndex and getPageIndex. It clamps the offset at 0 when it goes to zero or below. It then computes pageIndex * 255 / pageSize, using getPageSize, and sets topVisible when the result exceeds 255. The other scroll listeners are moving to direct field access the same way, so I am making this one read and write viewModel.pageIndex and viewModel.pageSize directly. That only works if those fields are reachable from the listener, so I probably need to check their visibility in HighCommiViewModel.

The arithmetic must not change. The clamp stays at 0 and the division stays integer. With size 500, an offset of 501 gives 255 and keeps topVisible false, while 502 gives 256 and sets it. A pageSize of zero still throws. A test should cover that 501/502 boundary, the clamp after scrolling back above the top, and the accumulation across several dy calls.